When the custom module screen opens, its module setup never happens: `setCustomModule()` is not reached on a normal launch. The setup should run every time the activity is created, including after recreation. Without it the screen is never configured.

`CustomModule` overrides only the two-argument `onCreate(Bundle, PersistableBundle)`. The framework calls that variant only for activities declared with a persistable mode of persistAcrossReboots. For an ordinary launch it calls `onCreate(Bundle)`, so my override, and with it `setCustomModule()`, is skipped. I should still check the manifest entry for this activity, but it very likely declares no such mode. The two-argument variant is also only available from API 21.

I will override the single-argument `onCreate(Bundle)` and call `setCustomModule()` there. Then the `PersistableBundle` import is unused, and I can drop it. I could instead declare persistAcrossReboots in the manifest. I reject that because it changes how the activity's state is persisted, which is not what I want. `setCustomModule()` runs whether or not `savedInstanceState` is null. A test should launch the activity and confirm that whatever `setCustomModule()` configures is in place, both on first start and after a configuration-change recreation.